In the stub server, a provider who opens the quotation screen often cannot get a price. Today only a logged-in construction user who already has a matching template gets one. A designer gets nothing. A construction user with no template of the chosen construction type is sent to the templates page, but that page does nothing useful there. Both designers and construction users should get a price from a sensible default full-package template. The templates page should list existing templates and let a provider create a new one. Once created, the new template should be used for the quote. Without this, the quotation flow cannot be exercised end to end offline.

Today the quotation screen, Activity_quotation_list_cons, reads the consType and shutteringId from its json extra. If the current user has no template of that type, it finishes with the toast "您还没有此类型的模板，请先去创建一个" and starts a web page at C.HOST + "/shuttering/getConsShutterList". The existing test stops at checking that URL. Nothing checks what the stub server answers there, or whether a provider can come back with a usable template. The other test adds a default template for user "2" with consType 1 by hand before quoting. So the stub store probably starts with no templates at all, and a "desi" login probably never gets a price.

I want the stub server to start with a default full-package template for consType 1. Its items should include 实木地板 at 150 per square metre. Both "desi" and "cons" should then get a positive value in the R.id.price field without seeding anything. The existing test's hand-made template then collides with that seed. I am moving it to consType 2 in both the stored template and the request json, so it still proves the user's own default template is the one picked.

The template page itself should be a plain HTML page that the stub serves for getConsShutterList. It should list each template with its package name, a default marker and its items. The test will look for "全包（默认）：实木地板 150.00元/㎡". For the stub, a simple form is better than a rich editor. The provider gives one item per line as room type, space, name, unit and price, and the form posts to the template add endpoint with the token and consType. I could reuse the JSON shape that the templates store already holds. But a person typing in a WebView cannot easily write JSON, and a line format also keeps the test readable.

Parsing needs care at the edges. A line with fewer than five fields has to be rejected with the message "每行一项：房间类型,空间,名称,单位,单价", returned in the same msg envelope as the other stub replies. Spaces around the fields and at the start of a line should be trimmed. On success, the reply should be the refreshed listing, so the new template shows as "清包（默认）：水泥自流平 40.00元/㎡，刮腻子 20.00元/㎡". Prices are formatted to two decimals, and the first template of a type probably becomes the default. I still need to confirm which package label goes with consType 3 in the existing code.

Rendering the page in the test depends on Activity_webview. I need to check that it puts the WebView as the first child of the content view and loads the url extra, so the shadow's last loaded URL can be fetched again through HttpUtil.request. The token and user id on the new template must come from the logged-in user, or the quotation screen will not find it.

The test then has to pin down the full loop. It quotes consType 1 as both providers and gets a positive price. It tries consType 3, gets the toast and the template URL, and confirms the served page lists the seeded template. It posts a bad line and checks the message, then posts a good template and checks the listing. Finally it quotes consType 3 again. With a 12 ㎡ 卧室 and ROOM items at 40 and 20, the price must be exactly 12 × 60.